The picture-check screen, which handles taking a photo, picking a local image, rotating it and passing it on, still calls the bitmap helpers by their old method names. Elsewhere, code such as the images grid already calls `BitmapUtil.rotate`, so this screen is probably out of step with the helper classes and may no longer build. It should use the helpers' current names and behave exactly as before: the same 1024x1024 decode with the "data" extra as fallback, the same recycling rules, and the same rotation and saving.

The class decodes images in two places. `showView` decodes `photoUri`, and if that gives nothing it falls back to the small "data" extra. The local-file path calls `decodeUri` with a 1024 by 1024 bound. The class also recycles a bitmap when no listener takes it, and in the rotation block it calls `BitmapUtil.recycleBitmap` and `BitmapUtil.rotateBitmap`. The images fragment already uses `BitmapUtil.rotate`, and its import now points at `com.fenvatix.g.d.BitmapUtil`. So the helper methods this class relies on are probably now named `decode`, `recycle` and `rotate`, and the old calls are left dangling.

The least risky fix is to rename each call site and keep every argument, condition and ownership rule as it is. I don't want to add wrapper methods under the old names. That would keep two vocabularies alive, and the rest of the code has already moved to the short names. I still need to check that `ImageUtils.decode` takes the same order: context, uri, a boolean, width, height, and a trailing boolean. I also need to check which `BitmapUtil` this file imports. If the import is still the old package, it has to change as well.

The rotation block depends on one identity rule: a new JPEG is written only when the rotated result is a different object from the input. So `rotate` must still return the same instance when nothing changes, such as at zero degrees. If it always copies, we would recycle and rewrite the file needlessly. The comment in that block still says `rotateBitmap`, and it should be updated to match. A test should check three things. A failed decode of `photoUri` still falls back to the "data" extra. A null listener still leads to the bitmap being recycled. Rotation by zero degrees writes no file, while a non-zero rotation does write one.